ActivityDetailTitleView's methods are all named a: a private initializer taking a Context, a private method that renders the detail, and a public overload taking an ActivityDetailResp. Callers such as ActivityDetailBaseActivity call dataHelper.a(detail), which says nothing about what happens. The view's initialization, rendering and data-setting entry points should have descriptive names that say what each does, with behavior unchanged.

Today every constructor of ActivityDetailTitleView sets viewType to 1 and then calls a(context). That method inflates view_activity_detail_title, sets vertical orientation and looks up the child views. The no-argument private a() hides the view and returns false when detail is null. Otherwise it fills in the cover, title, place, time, sign-up count and avatars and returns true. The public a(ActivityDetailResp) stores the detail and calls a(). Because these are three overloads under one letter, readers and callers have to work out from the parameters which one they mean. The doc comments, and the constructor comment about viewType being set before a(context) runs, can only refer to them awkwardly.

I'll rename them by role: initView(Context), updateView() and setData(ActivityDetailResp). I'll also update the comments that mention the old names. This is a pure rename, so the method bodies change only where they call the renamed methods. setData is public, so every caller has to move with it. ActivityDetailBaseActivity.showActivityDetail calls dataHelper.a(detail) and needs updating. I still need to search the project for other callers of a(ActivityDetailResp) on this view. Any I miss will fail to compile, and the build will flag them. No new behavior needs a test. Existing coverage should still show that a null detail leaves the view GONE and that a non-null detail renders it.